The album screen misbehaves when the folders on the device have changed. AlbumActivity.pos is static and survives across screens. When the folder list comes back shorter than before, a leftover index can point past the end. A folder that disappears while the screen is paused makes the file listing come back null, and the grid code then fails. The MediaStore cursor used to build the folder list is also never closed. The screen should fall back to the first folder, show an empty grid for a vanished folder while keeping its title, and release the cursor.

Right now AlbumActivity builds the static list from getImageDirectories in onCreate but never checks pos against it. onResume then calls list.get(pos) with whatever index was left over from an earlier visit, so a shorter list means an out-of-range get. onResume also takes getParentFile().listFiles() and passes the result straight into getFiles. listFiles returns null when the directory no longer exists, so a folder deleted between pause and resume breaks the grid. In getImageDirectories the cursor is walked through with moveToNext and then left open.

The fix is small. Right after list is assigned in onCreate, I reset pos to 0 when it is at or beyond list.size(). Keeping pos in range everywhere would mean touching every caller, so resetting it at the point where the list is rebuilt is enough, and it matches the field's javadoc, which I update to say so. In onResume I substitute an empty array when listFiles returns null. The title is still set from folderName, so the user sees which folder they are in, and the grid simply empties. I close the cursor after the loop inside the existing block.

The test's Media provider should remember the last cursor it returned. That lets the test assert the cursor is closed after the activity starts and after a direct call to getImageDirectories. The test should set pos to 1 with only one folder present and expect it to come back as 0. It should then delete the Camera folder, run pause and resume, and check that the title still reads "Camera" and the adapter holds zero items.